Tests that need to change the fake backend's data have no shared way to read or rewrite the data file. BackendServiceTest keeps its own private helpers, and the new list fragment pull-to-refresh test needs the same thing. The fake backend should offer UTF-8 read and write of its data so any test can edit the served data.

Right now TestBackend only exposes dataFile(), the backend.json file under its temporary data directory. BackendServiceTest works on that file through private static read(File) and write(File, String) helpers that use Files with UTF-8. I'm adding a pull-on-episodes test in ItemListMainFragmentTest that has to append an episode released now to show 619 before refreshing. Copying the helpers a second time would be duplication. The data file belongs to TestBackend, so the read and write belong there too, as readData() and writeData(String). Callers then don't handle the path at all.

The methods keep the same behavior: full-file read and overwrite, explicit UTF-8, so non-ASCII show text survives a round trip. They throw IOException rather than Exception, which the tests' throws Exception covers. BackendServiceTest has to switch to the new methods and drop its helpers and their now-unused imports. The existing tests that delete an episode and disable push, plus the new refresh test, exercise these methods.